The recharge screen's presenter no longer builds against the current com.ap.base.utils library. It still calls the string-empty check and the preference store under names the library probably no longer offers. It should compile against the current helpers and keep its behaviour: the Android ID fallback for a missing IMEI, and the stored "udid" login type. Several other app classes have the same problem.

When RechargePresenter logs in by device, it reads the IMEI through DeviceUtil. If StringUtils.isEmpty says the IMEI is empty, it falls back to the Android ID. After a successful login it stores "udid" under "login_type" through PreferenceUtils.getInstance().putString. The base utils package now offers these helpers as f and e. The emptiness check is f.b, the non-empty check is f.a, and the shared store comes from e.a(). So the old imports probably fail to resolve. The fix is to point the calls at those classes rather than wrap or copy the old helpers locally, which would only drift. The behaviour must not change.

One trap is that e.a() overloads b by argument type. b with two strings stores a value. In RecommendDialogShowUtils, b with a string and a boolean reads a value with a default. So I have to make sure each call here lands on the string-storing overload. I also need to update the other callers of StringUtils, PreferenceUtils, CacheUtils and ObjectCache the same way. A test should pin two things: an empty or null IMEI still switches to the Android ID, and after login "login_type" reads back as "udid".